The layer-editor tests carry their own wait for the Erase screen's picture: a fixed 200 ms idle plus a settle until the erase view exists. That is a per-file workaround tied to a 100 ms load delay. Opening Erase in any test should return a screen whose picture has already loaded, so no test has to repeat this.

Today the private openErase in LayerEditorsTest calls EffectFlow.openErase with the editor's ll_effect_3 tab and then adds its own wait. It runs TestSupport.idle(200) and then TestSupport.settle until erase.eraseView is not null. The comment explains this by the picture loading 100 ms after the screen starts. The wait belongs with whoever opens the Erase screen. Keeping it here means every other caller either copies it or risks reading a null eraseView. It also pins an arbitrary 200 ms to an internal delay.

I will reduce the helper to a plain call to EffectFlow.openErase. I will reword its comment so it only promises that the picture has loaded, with no timing. This only works if EffectFlow.openErase itself settles on eraseView before returning, so I still need to check that, and add it there if it is missing.

I am also trimming SegmentationEraseTest at the same time. The Wings cut-out and "no person found" checks come out of it, along with the WingsEffectActivity import, on the basis that each editor's own tests cover those. I need to confirm that the Wings tests really do cover both checks. The existing Erase tests in this file should then pass unchanged, because nothing they use runs before the picture has loaded.